In the KSeF service code, parameter names blur two distinct identifiers. "referenceNumber" is used both for a session or export reference and for the KSeF number that identifies an invoice. "sessionToken" is used for what is actually an access token. The names should state which identifier and which token each call expects, so callers stop passing the wrong one.

In the v1 implementation, getInvoice takes a parameter called referenceNumber. It formats that value straight into "/online/Invoice/Get/%s" without encoding and sends the request with the token header. The value that belongs there is the invoice's KSeF reference number, not the session or export reference number. Code such as ImportUPOFromKSeF handles both kinds side by side (ksefReferenceNumber next to getExportReferenceNumber), so the generic name invites mixing them up. The v2 interface has the same problem: getInvoice calls its KSeF number referenceNumber, and every method calls the token sessionToken even though it is an access token.

I am renaming parameters only, not adding wrapper types for the identifiers. That keeps signatures and behaviour unchanged: the endpoint string, the headers and the delegated client calls all stay the same. I rename to ksefReferenceNumber in both the v1 interface and its implementation, and I update the inline comment so it stays accurate. The v2 renames and the misleading local name in ImportUPOFromKSeF go along with it. No test behaviour changes, because Java call sites are unaffected by parameter names.